When moving or deleting photos in the gallery fails, the fragment puts the backed-up pictures back. That rollback is written out by hand, three lines each time, in several failure paths: the move and delete error callbacks, and the branches where the server reply says the operation did not succeed. Because the copies are identical, a later fix to the rollback would have to be made in every one of them, and it is easy to miss one. The rollback should live in one place. Users should see no change: failed moves and deletes restore the list exactly as they do now.

Today each failure path in the move and delete flows does the same three things after it shows the network error. It sets mLoadedPictures back to loadedPicturesBackup. It calls mAdapter.setTotalCount with previousItemCount, minus one if mAdapter.hasPlaceHolder() is true. Then it calls refreshList(). The same lines appear in the move error callback, in the move response branch that reports a failure, and in four places in the delete flow: two exception handlers and two failure-result branches. There is nothing wrong with how they behave. The problem is six copies of the same rollback, including the placeholder adjustment, which is easy to get wrong if someone edits one copy and not the others.

The plan is a small private method in the fragment that takes the backup map and the earlier item count and runs those three statements in the same order. I put it next to the method that builds loadedPicturesBackup, so the backup and restore code sit together. Each failure site then calls it in place of the inline block.

I am leaving the surrounding lines as they are. The error message differs between move and delete, and every path shows it before the rollback. The exception paths set mIndexesToDelete to null after restoring, and the failure-result branches return early. Folding the error message or the reset of mIndexesToDelete into the method would mean adding flags or string parameters, and the order would change in subtle ways. Some paths read mIndexesToDelete.length to build the message before it is cleared. So the method covers only the list rollback, and each caller keeps its own error message and cleanup.

One thing to keep the same: hasPlaceHolder() is still checked at restore time, not when the backup is taken. That matches the current code, which checks it inside the failure handler, so the placeholder behaviour does not change. previousItemCount and loadedPicturesBackup are already passed around as locals or captured values at every site. In the anonymous callbacks of the move flow they are probably effectively final captures, so calling a method with them as arguments needs no extra plumbing. The method refers to fields directly, so it must be an instance method of the fragment and not static.

Nothing outside this fragment needs to change for this, since the method is private and the callers are all in the same class. I should still search the file for any other copy of the rollback that I have not counted. That includes any other path that sets mLoadedPictures back from a backup, so that none is left inline and drifts.

For tests, the behaviour to pin down is that after a failed move or delete, the adapter's total count is set to the earlier count minus one when there is a placeholder, and to the earlier count itself when there is not. The loaded pictures should equal the backup, and the list should be refreshed. Covering one exception path and one failure-result path for both move and delete shows every caller reaches the shared method. A check that mIndexesToDelete is still null after an exception-path rollback confirms the caller-side cleanup was kept.